When no app id is configured, the ad source that needs only the bundle app id from the device info never gets registered, so lookups for it return nothing and its ads cannot load. That source should be available whenever its one id is present.

Building an AdSourceManager with a DeviceInfo whose bundleAppId is set, while AdConfigManager's appId is null, leaves getAdapter("") returning null. My guess is that registration is gated on the configured appId, even though this source only needs the bundle id. The empty-string key is an unclear name, but it is what the existing tests already use for this slot. The fix is probably to decide registration per source from the ids that source actually takes, not from one shared check. Sources that need the configured appId should keep their current behaviour, and that still needs a look.

The test should pin the exact case: appId null, bundleAppId "id", and a non-null adapter for "". AdConfigManager is a singleton, so the test restores appId to "5000001" in a finally block to keep other tests stable. I also want the router to still return a selection for a plain Pangle config with null bidConfigs.